The special-price sync goes through data-access fields whose names have nothing to do with the data they return. The salesman device comes from `pointTrxDao`, the device from `invTransDao`, and wholesale special prices from `transferInDao`. This makes the processor misleading to read and easy to break when someone maintains it. It should reach each entity through the accessor named for that entity, and its behaviour should not change.

Right now the special-price processor looks up the salesman for the current mobile id with `repositories.pointTrxDao.findByMobileId`. It finds the warehouse's device with `repositories.invTransDao.findByStoreId`. It upserts each downloaded price through `findWholesalePrice`, `insertWholesalePrice` and `updateWholesalePrice` on `repositories.transferInDao`. The methods themselves match the entities, but the field names point at unrelated tables. The same mismatch runs through other callers: the application class, the partner entry screen and store sync reach devices through `invTransDao` and stores through `discountByQtyDao`, and registration reaches devices through `invTransDao`. So the fix is a project-wide correction of which accessor serves which entity, not a local rename. I'm switching these calls to `salesmanDeviceDao`, `deviceDao` and `specialPriceDao`. The other files move to `deviceDao`, `storeDao`, `priceListDao` and so on in the same pass, because their old names now belong to other DAOs. Partial edits would not compile, or would quietly call the wrong object.

The control flow stays exactly as it is. A missing salesman or device still ends the run through `listener.onComplete()`. The upsert is still keyed by article, and an existing row keeps its own id. A test should check that a run with no matching salesman or device completes rather than fails. It should also check that syncing an already-present article updates the existing row instead of inserting a duplicate.